The vehicle status screen is hard to read and maintain because several names say nothing about what they hold. The logged-in user's id sits in a static field called `raj`. Intents are called `checkIn` even when they open the alert list or playback. The bottom-sheet height is called `scaling`, and the vehicle's first position is called `sydney`. Sibling screens have the same problem. I want these names to describe their contents so the next change to this screen is less error-prone. The screen must behave exactly as it does now.

Right now the activity reads "User_id" from the "LoginSession" shared preferences into a static String named `raj`. It does this twice: once right after getting the preferences and again after setting up the date formatter. That field is then passed to `FristPostion`, `DataRetriving` (in the map-loaded callback and in the refresh path) and `TravelSumaryData`. The name gives a reader no hint that this is the user id sent to the backend. That matters because the same screen also handles an `AssetId`, and mixing the two up is easy. I'll rename the field to `user_id`, which matches what other screens in the app hold under similar names.

The other names in this file have the same issue on a smaller scale. Both button listeners build an Intent called `checkIn`, which looks copied from somewhere else; `intent` is enough. In the bottom-sheet layout code, `scaling` is really the result of `BottomSheet.getHeight()`, so `SheetHeight` is clearer. It is then combined with `AddresHeight` and `Spinnerheight` to set the map fragment's height and bottom margin. In `FristPostion`'s callback, the LatLng built from `Fris_lat` and `Fris_Lng` is named `sydney`, a sample-code leftover; `latLng` is plainer. While I'm in the layout code, the cast of `supportMapFragment.getView().getLayoutParams()` to `ViewGroup.LayoutParams` does nothing, because the method already returns that type, so I'll drop it. The separate cast to `ViewGroup.MarginLayoutParams` for the bottom margin stays, because it is needed.

I'm keeping this to renames and not touching the odd method names like `FristPostion`, `TravelSumaryData` or `DataRetriving`. Renaming those ripples into more call sites, and probably into the service layer. The misspelled `getTraverlSumry` on `userService` belongs to the API interface, not this class. Better to do one clear, behaviour-neutral pass over local and field names, which reviewers can check mechanically.

A few things need care. `user_id` is static, like `raj` was, so any other class reaching `StatusItemList.raj` directly would break; I'll search the project for that. The default passed to `getString` is the literal "raj". That is a value, not a name, so renaming the field doesn't affect it, and I leave it alone; whether it is a sensible default needs a separate look. `TravelSumaryData` takes an `id` parameter but calls `getTraverlSumry` with the field (now `user_id`) and the field `AssetId`, ignoring its `id` and `aseet_id` arguments. I keep that exactly as it is so behaviour does not move. The comments about request ordering and map readiness stay accurate after the rename.

The same cleanup goes into the sibling screens so naming is consistent. In `VehicleStatus`, the user id field gets the same rename. In `Playback`, `raj` is an `ArrayList<LatLng>` with a completely different meaning, so it becomes `routePoints`, and the spinner labels array `country` becomes `speedLabels`. In `DemoClustering`, `Marker_title` actually holds the selected asset id, and `DataRetriving`'s `userToken` parameter is really a user id. Other files get the same treatment.

Since nothing should change at runtime, the main check is that everything compiles and no old name is still referenced. I also want a test that confirms the id read from "User_id" is the one passed to the user-data and travel-summary requests. The playback and alert buttons should still launch their activities, with playback still receiving the "asset_id" and "image_src" extras. Map height and margin should come out the same for a given sheet height.